The asset screen crashes when no user can be read back from the store, for example after the stored user is cleared or cannot be restored. This can happen on first load, on pull-to-refresh, or when an account-change event arrives. The screen should instead stay up without loading balances. A pull-to-refresh should still stop spinning, so the user isn't left with an indicator that never ends.

Today the fragment reads the user from UserStore and calls loadBalances with the user's getAccount() and getId() in three places. The first is the initial load, where userBean is probably already held by the fragment. The second is onRefresh, which reads "userBean" from the store again. The third is the account-change event handler, which calls loadBalances and loadCredits with currentUser. The labels just above that third call already guard with isNotNull(currentUser), but the loadBalances call itself does not. Whenever the store returns null, each of these paths throws a NullPointerException. I'm guarding each call with isNotNull rather than inventing a placeholder user, because loading balances for no account has no meaning.

In onRefresh, skipping the load is not enough. The swipe indicator was started by the gesture, and loadBalances is probably what would normally clear it, so without it the spinner would keep going. The else branch therefore calls refreshLayout.setRefreshing(false). In the event handler I return early after the labels are set, so they still blank out, and loadCredits is also skipped. Related places need the same care: MainActivity's handleCredits uses userBean.getApptoken(), and the bind phone and bind email checks read the user. A test should clear the stored user on a live main screen, trigger onRefresh, and assert that the layout is no longer refreshing. It should also recreate the activity with no user and wait for its pending calls to finish without a crash.